The response handlers in RequestActivity are cluttered with leftovers that make them harder to read. Each of the three search callbacks reads the "results" array into one variable and then copies it into a second name for no reason. Each also declares a RequestSingleItemModel local set to null, assigns it inside the add call, and never reads it again. These redundant locals hide what the parsing really does. I want the handlers tidied so each step is stated once, with no change in behaviour: the same items, titles, image URLs, ids and type values.

Right now each of the three JSON response handlers does `JSONArray array_first = response.getJSONArray("results")`, calls `getJSONObject(0)` on `array_first`, and then declares `JSONArray array = array_first`. Everything after that uses `array`: the `length() > 0` check and the per-item loop. The alias adds nothing. Both names point at the same object, and `array_first` is not used apart from that first `getJSONObject(0)` call and the copy. Inside the loop a `RequestSingleItemModel singItem = null` is declared and then assigned in the argument to `allSampleData.add(singItem = new RequestSingleItemModel(...))`. Nothing reads it afterwards, so it is dead.

The cause is plain accumulated noise. It does no harm at runtime, but anyone reading the handlers has to check whether `array_first` and `array` might differ, or whether `singItem` is used further down. The same pattern appears in the movie handler, the TV handler and the third movie handler, so the noise is tripled.

My plan is to read "results" straight into `array`, call `array.getJSONObject(0)`, drop the alias, and pass the new model directly to `allSampleData.add`. I am keeping `category_json = array.getJSONObject(0)` on purpose. The comment above it says that with an empty results list this call throws JSONException, control jumps to the catch, and the list stays cleared. Removing that call, or moving the `length()` check ahead of it, would change behaviour, and that is outside a tidy-up. I also leave the `System.out.println` debug output and the `if(array.length()>0)` branch alone.

On edge cases: an empty "results" array must still throw at `getJSONObject(0)` exactly as before, because the object is the same and only its name changes. A missing "results" key still throws from `getJSONArray`. The constructor arguments must stay exactly the same in each handler. Movie items use `original_title` and type 1, TV items use `name` and type 2, posters go on the w500 base, backdrops on the w780 base, and the id is read as a string. I will copy those arguments unchanged and only remove the `singItem =` prefix.

Other classes show the same habit, and I am doing the same cleanup there. FavoritesFragment aliases `array_first` over "data". WatchMyShowMoviesActivity copies `response` into `movie_array`. AppsFragment holds the formatted hour in a temporary. The VLC players compute unused position strings on close and back, and build the Authorization header through an extra variable. None of those removals touch what gets stored, sent or shown. Before removing the player position lookups, I still need to check that the calls have no side effects the code relies on. They look like plain reads.

For testing, a handler-level test should feed a "results" array with a few movie entries and check that `allSampleData` gets matching items, with the title including the year suffix, the two prefixed image URLs, the id, and type 1. A TV variant should check `name` and type 2. An empty "results" array should leave the list cleared, because the JSONException path runs.